The release repository is missing several things the distribution screens expect from it. The release tabs (details, artwork, tracks) cannot reload the open release, so they do not show the server's state. A live release cannot be taken down, and its stream totals cannot be read to decide whether takedown is allowed. Mastering cannot list a release's tracks with their audio and genre, or follow the release as it changes. The track list cannot group and check tracks for metadata issues or show their credits. All of these should work against the same loaded release data the other screens already use.

Right now the repository loads, updates and submits releases, tracks Content ID state and reports loading and progress. It has nothing for takedown, stream figures, mastering, tab reloads or per-track checks. The interface declares `sections`, `getTabAttributes`, `takedownRelease`, `getReleaseWithStreamsFlow`, `observeMasteringReleases` and `getMasteringTracks`, so the implementation has to supply all of them. The screens that rely on them also need a few public helpers for validation, credits and the takedown amount.

`getTabAttributes` has no parameter, so the repository has to know which release is open. I'll keep a private `openReleaseId` and set it at the top of `getRelease`, before the query runs. Any caller that loads a release then makes it the open one, and a tab reload calls `getRelease` again for that id. If nothing has been loaded yet, the reload does nothing. One side effect is that the reload inside `takedownRelease` also goes through `getRelease` and so marks that release as open. I think that is acceptable, because it is the release being looked at.

Takedown runs `TakedownReleaseMutation`. On success it reloads the release, so `localReleases` reflects the new state, and then returns the mutation's boolean, with a missing value counted as false. A failure passes the exception through and does not reload. `getTakedownAmount` queries `ReleaseWithStreamsQuery` and sums each track's `aggStreamMetrics7` total, treating any missing link in that chain as 0.0. If the track list itself is absent, it returns `NoReleaseDataFoundException` instead of zero, so "no data" is not mistaken for "no streams". The streams flow goes through `ReleaseWithStreamsFlowLambda`. Its name is unclear to me, and I still need to check that it keeps the release details in `localReleases` as the interface promises.

For mastering, `observeMasteringReleases` can simply reuse `releaseFlow`, which loads and then follows the release. `getMasteringTracks` queries `ReleaseTracksWithAudioAssetQuery` and maps each track's `trackWithAudioAsset` fragment through `MasteringTrack.fromTrackParcel`. It drops tracks that have no fragment. Genre lives on the release, not the track, so I copy the release's first non-null genre onto every track.

`sections` maps the store's releases into one `TrackGroup` per non-null track, with no issues yet. I considered validating inside the flow, but validation needs the specific release the screen has open. So `validateSections` takes the groups plus a release and fills in `metadataValidator.validateTrack` results. A group whose track is not on that release, or when the release is null, gets an empty list. `fetchTrackCredits` prefers the store's copy of the release over the one passed in, and falls back to the passed track if the track isn't found. It lists writers, then producers, then featured artists, each with its role.

Tests should pin down the following:
- The takedown amount sums several tracks, counts null metrics as zero, and fails when tracks are missing.
- A successful takedown reloads the release and maps a null result to false.
- `getTabAttributes` is a no-op before any load, and afterwards reloads the last release id loaded.
- Mastering tracks all carry the first non-null genre, and tracks without an audio fragment are dropped.
- `validateSections` gives empty issues for tracks absent from the release.
- Credits come from the stored release when it differs from the one passed in, and keep their role order.